The time tracking tab lists each entry only with its title, its start and a total duration. Break minutes are counted into that duration and never appear on their own. The end time is not shown. A running entry cannot be stopped from the list.

Each list entry should show its start, its end, its working time without breaks and its break minutes. A running entry's values should follow the clock minute by minute and offer a stop right there. Users should be able to read real working time at a glance and end a running entry without opening the editor.

Today the list computes its figure with `dauerBis`, which is the gross span from `start` to `end`, or to now, in minutes. The break minutes stored in `minutes` are not subtracted. A break that is still running is also ignored: it is marked only by `activeSinceMs` on an entry without an end. `ZeiterfassungStand.isPaused` already decides whether such a break has begun by a given minute. I am moving the row into a shared list item that uses the details view. That view expects English-named accessors on the entry and the state: `isRunning`, `zoneId`, a `minutes` and `duration` that take a time, `formatDuration`, and the entries sharing an id. I could rename calls inside the composable instead. I prefer thin aliases over the existing German members so that `formatiereDauer`, `calculationTz` and `dauerBis` stay the single source.

The break minutes up to a moment are the counted `minutes` plus any open break. An open break only counts when there is no end, measured from `activeSinceMs` and clamped at zero so a future start adds nothing. Working time is then the gross span minus those minutes. While a break runs, both values grow together, so the net figure holds still. "Running" means no end and not paused at that minute. `zoneId` feeds `ZoneId.of`, so it must stay a valid zone, which probably means `calculationTz` needs a look. The details view must also stop multiplying `start` and `end` by 60_000, since both are already epoch milliseconds.

A test should start an entry 65 minutes ago with 15 break minutes. It should check that the list shows 0:50 and 15. It should then press the stop and confirm that an end is set and the stop disappears.